Chained conditional expressions group the wrong way. "a ? b : c ? d : e" is evaluated as "(a ? b : c) ? d : e", when it should be "a ? b : (c ? d : e)". For example, "1 < 2 ? 'a' : 2 > 1 ? 'b' : 'c'" should give 'a' and does not. Negative literals straight after "(" or as a call argument, as in "(-1) * 3" or "twice(-1) + 1", also fail to parse. An operator with nothing on its left, such as "+1", should be rejected as bad input rather than failing with an internal error.

The problem is in reduceTernary. It walks the reduced tokens left to right and appends each one to a buffer. When the buffer's last token is a COLON and another token arrives, it pops the colon, the then-value, the QUESTION and the condition, and builds a TernaryExpr from them. Because it folds as soon as the token after a colon arrives, the first complete "x ? y : z" becomes the condition of the next "?". That makes the operator left-associative. The existing test "1 > 2 ? 'a' : 2 > 1 ? 'b' : 'c'" passes only by luck: "(false ? 'a' : true)" is truthy, so the result is 'b' either way. With "1 < 2" in front, the wrong grouping shows.

I'll keep the single buffer and reverse the direction rather than add a recursive parser. I'll iterate with input.descendingIterator() and prepend with addFirst. A ternary then folds when the buffer's first token is QUESTION and the token before it arrives. That token is the condition. Next I poll the question mark and the then-value, require a COLON, and require a remaining token for the else-value. The result goes back on the front, so a ternary already folded on the right becomes the else-branch of the one to its left, which gives right-associativity. The shape check now throws IllegalStateException if the token after the then-value isn't a colon or nothing follows it, which covers "a ? b :". A stray ":" with no "?" stays in the buffer, and the reduced.size() != 1 check catches it. I'll update that comment to say so. The javadoc also has to say right to left.

In reducePrecedence, leftToken comes from pollLast() and can be null when an operator has nothing before it, for instance a leading "+". Right now that becomes a NullPointerException on getKind(). I'll add a null test to the adjacent-operator check so it throws IllegalArgumentException with the text prefix, like the "a * * b" case. I'll also fix that comment: "a*-b" is a poor example, since "-" there can be a sign.

The negative-literal failures come from NumberParser. It treats '-' as a sign only when nothing precedes it or an operator does. After "(" or ",", or after a method name, it is read as subtraction and leaves an operator with no left operand. I'll extend that condition to cover symbols and TokenType.METHOD. The tests need to pin down "1 < 2 ? 'a' : 2 > 1 ? 'b' : 'c'" giving "a", "(-1) * 3" giving -3, and "twice(-1) + 1" giving 3. The existing chained-ternary and arithmetic cases should still pass.